The grief-protection and right-click-harvest code is hard to read. It has generated-looking variable names like `_lvHe`, `_bp` and `_getip2`, redundant casts, and a stray placeholder variable for the reset age. It should be cleaned up so it is easier to maintain, with behaviour left exactly as it is.

In GriefProtection the trampling check casts the result of `JaumlConfigLib.getBooleanValue` to `boolean` before negating it. That cast is probably redundant, but I still need to confirm the method's return type before I drop it. The held-item lookup binds the living entity to `_lvHe`, and RightClickHarvest does the same with `_lv` and `_led`. I'll use `living` as the name in both files so they read alike. In RightClickHarvest I'll rename the position and state temporaries to `abovePos`, `cropPos` and `cropState`. The age pattern bindings become `ageProperty`. I'll replace `_setval`, a double that only ever held 0 and was cast back to int twice, with a literal 0.

None of this should change behaviour. A non-class_1309 entity still falls back to `class_1799.field_8037`. A crop with no "age" property still compares -1 with -1 and counts as ripe. Age still resets only when 0 is an allowed value. A test should cover three things: trampling with the toggle off, trampling with the toggle on while holding a whitelisted versus a non-whitelisted hoe, and harvesting a fully grown crop, which should drop items and reset to age 0.